The fragments carry explicit casts on the results of ViewModelProvider.get(...) and, in ShowAttendanceFragment, on getSelectedClass(), even though these calls already return the right types. Drop these redundant casts so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In ShowAttendanceFragment.onCreate I fetch the ApiServiceViewModel with new ViewModelProvider(this).get(ApiServiceViewModel.class) and then cast the result to ApiServiceViewModel. get is generic over the class argument, so it already returns that type and the cast does nothing. The same holds for the (ShowAttendanceFragmentArgs) cast on getSelectedClass(). Because the local is typed ShowAttendanceFragmentArgs, that method is probably already declared to return it. I will confirm this before I drop the cast, since the compiler will reject it otherwise.

I am only removing casts and not touching scoping, so the provider owner stays this here. The same cleanup applies to the other fragments, such as DueReportFragment, PivotFragment and EmployeeListFragment, which use the activity or the fragment as owner. Their owners and the manual injection that follows stay as they are. No runtime path changes, so the check is mainly that everything compiles. A test could confirm that each fragment still gets a view model of the expected class from its provider.